The game panel runs five background timers that change the same enemy, bullet and boss lists and counters that the render loop's update and draw steps read and change. Nothing coordinates them, so play can crash or glitch at random when a timer and a frame overlap. The timers also keep running after the panel leaves the screen. Separately, in several collision paths the ship loses 5 HP but the game's health value does not, so the health the player sees drifts from the ship's real HP. All three should be fixed.

Today the constructor creates five java.util.Timer objects as local variables: countTimer, moveEnemyTimer, spawnEnemyTimer, bossTimer and shieldTimer. Each is scheduled at a fixed rate (1000, 100, 2000, 1000 and 100 ms). The existing comment says each runs on its own background thread, so each runs at the same time as the others, as touch handling, and as Update and Draw, and all of them touch the same lists and counters. The tasks loop over collections like enemies3 by index while Update removes items from them after collisions, and Draw iterates them too. That is a likely source of index-out-of-range errors, concurrent modification failures and torn counter updates. Because the Timer references are locals, nothing can stop them later, so the threads outlive the view.

For the locking I will use one monitor, the panel itself. Making Draw and Update synchronized methods and wrapping the body of each TimerTask.run in synchronized (GamePanel33.this) puts everything on the same lock, so at most one of them is inside the shared state at a time. I considered swapping the lists for concurrent collections. But the tasks also change plain counters like elapsedSeconds, shieldTick, bossShotTick and boostActive, and they do multi-step work that checks then changes, so thread-safe lists alone would not make those steps atomic. One coarse lock is simpler and matches how the code already mixes everything together. The cost is that a slow timer task delays a frame. The timers do short amounts of work every 100 ms or more, so I expect that to be acceptable. The game.handler.sendMessage calls inside locked code only post to a queue, so they should not block. Touch handling still runs outside the lock. Whether it touches the same lists still needs a look, and I will update the comment so it describes the new behavior.

To stop the timers, they become fields assigned in the constructor, and I cancel all five in onDetachedFromWindow after calling super. surfaceDestroyed is empty and looks like the obvious place, but a surface can be destroyed and recreated while the same panel instance lives on. A cancelled java.util.Timer cannot be rescheduled, so cancelling there would leave a resumed game with dead timers. Detaching from the window is the point where the panel is truly finished. Cancel does not interrupt a task that is already running. A run in progress finishes under the lock and no new runs start, which is fine. The fields are always set in the constructor, so they are non-null when the view detaches.

The health mismatch is in four collision branches in Update, each guarded by game.count1 == 0. Each takes 5f from ship.hp and then sends message what = 4 to game.handler, but never touches game.health. That handler probably redraws the health display from game.health, so the display never drops. I will subtract 5f from game.health right next to each ship.hp change so the two stay in step. Other places that change ship.hp may already update game.health; I have not audited them.

The comment about Pause_game stays as it is. Pausing is still checked inside each task, and the lock goes outside that check, so a paused tick still takes the lock briefly and then does nothing.

A test should cover three things. First, run Update and Draw in a tight loop while the timers fire and confirm that no list-indexing or concurrent modification errors occur. Second, after the view is detached, elapsedSeconds should stop rising. Third, a collision in one of those four branches with count1 at 0 should lower ship.hp and game.health by the same 5.